On the trouble code detail screen, the share popup has a "copy link" entry that does nothing when tapped. A user expects it to put the app's share link on the clipboard so it can be pasted elsewhere. Tapping it should copy that link, the same one the social shares use, and show a short toast confirming the link was copied.

Today `TroubleCodeDetailActivity` builds the share popup with callbacks for each target. `onCopyLink` is an empty method with a comment saying it has no action. The link itself only exists as a string literal passed to `UMWeb` inside `share(SHARE_MEDIA)`. The fix is to write that URL to the system clipboard through `ClipboardManager.setPrimaryClip` with a plain-text `ClipData`, then give feedback via the existing `ToastUtil.showToast(mContext, ...)`. I'd rather not duplicate the literal, because the copied link and the shared link would drift apart. So I'm lifting it into a private static final constant that both `share` and `onCopyLink` use. The clip label can be null, since nothing reads it.

The toast text should be a string resource so it can be translated, which means adding a `link_copied` entry to the resources. The clipboard service always exists on devices, so I don't plan a null check. The Robolectric test that already opens the share popup should go on to click the copy-link view (`ll_share_copy_link`). It should then assert that the primary clip's first item text equals the share link exactly, and that the latest toast shows the `link_copied` string.